The image crop screen returns its result under the bare number 10832, and a comment asks the caller to match that same number. The caller's check and this value can quietly drift apart. The crop result code should come from one shared, named place that both sides use.

Right now ImageCropActivity puts the cropped file path into an Intent under "resultPathAfterCrop" and calls setResult with the literal 10832. The only thing tying it to the caller is a comment saying the caller must check for the same code. That breaks easily. If someone changes the number on one side, the crop result is dropped without any error. CameraActivity has the same problem with 10834, 10835 and 10836, and those are moving to named constants on PreviewActivity. So I will use PreviewActivity.RESULT_CROP here, import PreviewActivity, and delete the comment, since the name now says what the comment said.

I will not add a constant local to ImageCropActivity. The caller would then still need its own copy, and keeping the crop code next to the camera codes means one owner for all of them. I still need to confirm that RESULT_CROP holds 10832 and is different from the camera codes. I also need to check that whatever onActivityResult handles crop compares against the constant and not the literal. A test should finish a crop and assert two things: the result code equals PreviewActivity.RESULT_CROP, and the extra "resultPathAfterCrop" is present.